The view-model factories that take the feed-loading use case no longer build. They refer to `GetFeedUseCase` from `com.renrovo.android.feed.usecase`, but the feed library no longer exposes the use case under that name. `LiveBlogWidgetViewModel_Factory` is one of them, and the sibling factories for the carousel, notifications-events and main feed view models break the same way. Each factory should point at the type the library actually provides, so that dependency injection resolves again and the live blog widget and the other screens get their feed use case. Constructor order and behaviour should not change.

Right now `LiveBlogWidgetViewModel_Factory` imports `com.renrovo.android.feed.usecase.GetFeedUseCase`. It uses that type for the `getFeedUseCaseProvider` field, for the constructor and `create` parameters, and for the argument `newInstance` hands to `LiveBlogWidgetViewModel`. The feed use-case package now exposes this use case as `d_2`, and that name is unclear. So the import does not resolve, and every reference to the old name fails.

The obvious fix would be to import the new type. That fails here because this file already uses a bare `d_2`: the scheduler provider is `Provider<d_2>` and `newInstance` takes a `d_2 scheduler`. Importing `com.renrovo.android.feed.usecase.d_2` would clash with that simple name. So I drop the import and write the use case fully qualified in the field, both factory signatures and `newInstance`. The scheduler's `d_2` stays untouched. Parameter names like `getFeedUseCaseProvider` and `getFeedUseCase` keep their descriptive form, so the code still reads clearly. The argument order noted in the `newInstance` comment (context, config, scheduler, feed use case, URL resolver) stays as it is.

The same rename touches other factories. `CarouselViewModel_Factory` and `NotificationsEventsViewModel_Factory` need the same substitution. `FeedViewModel_Factory` also uses the recommendation-feed, save-section-filters and save-item-error use cases, which map to `e_2`, `j` and `h_2`, so those need qualifying too. The view model constructors probably need their parameter types updated to match, and that still needs a look. A build check should confirm the factories compile. A small injection test should show that `create(...).get()` and `newInstance` build a `LiveBlogWidgetViewModel` with the feed use case in the fourth position, and that the scheduler and the use case are not mixed up despite sharing a simple name.